The logout presenter no longer compiles because the shared view contract now exposes its activity through a function rather than a property, and the navigation drawer's selected item is now a plain property. Logout must build again and behave exactly as before.

Today `logout()` reads `view?.viewActivity` twice, once for `Access.doLogoutApi` and once for `User.setRegion(..., null)`, and calls `NavigationDrawerFragment.setCurrentSelectedItem(DRAWER_HOME)`. Neither form exists any longer. Activities such as MainActivity now implement `getViewActivity()` as a function, and the other presenters call it that way. The drawer now exposes `currentSelectedItem` as a property that RewardsActivity and the stores activities assign directly. So this presenter just has to follow the new API shape. I'll call `view?.getViewActivity()` and assign `NavigationDrawerFragment.currentSelectedItem = DrawerItems.DRAWER_HOME`. I won't add a compatibility setter or property alias, since every other caller has already moved.

The order has to stay the same. The logout API runs first, then the home item is selected, then the region is cleared. Only after that comes `oneTrustManager.resetOneTrustManager()`, so the slide screen opens with neither region nor OneTrust state. When the view is null, a null activity still reaches `doLogoutApi` and `setRegion` through the safe call, as it does now. A test should check that after `logout()` the drawer's current item is DRAWER_HOME, the region is stored as null, and the OneTrust reset runs.